After logout, clearing the token does not fully take effect: the application can still report a token, because the token also lives inside the stored user record. Clearing the token should leave no token available anywhere, so a logged-out session cannot be mistaken for a logged-in one.

Today UserLocalData.clearToken only removes the Contants.TOKEN preference entry. The token is also part of the UserBean that is serialized under the user JSON, and the application's getToken probably reads it from there. So after clearToken the stale value is still present in the stored user. I could have callers remove the whole user, the way the removal of Contants.USER_JSON already does, but that throws away profile data that clearing a token should not touch. Instead clearToken loads the user with getUser, sets its token to null, writes it back through putUser using GetJsonDataUtil's Gson, and still removes the separate TOKEN key. When no user is stored, it only removes the key.

The login test should pin this down. After a successful login it checks that PkmbApplication.getInstance().getToken() equals the token on the returned user. It then calls clearToken with the Robolectric application and asserts that getToken() returns null. That needs an assertNull import and the UserLocalData import.